When no listener is registered on the fullscreen banner ad, closing a shown ad should still end the showing so the next ad gets fetched and becomes ready. Apps that never set a listener must keep getting ads after the first one is dismissed.

The existing tests around this area count "onLoaded" in the heard list, which means they always register a listener. That leaves a gap: the events that end a showing (closing, dismissing) could be delivered only through the listener path. If so, an app that calls prepare and show without a listener would stay stuck after the first close, and isReady would never turn true again. I need to check how the event dispatch handles a null listener and make sure the showing still finishes and the next load starts.

The test should pin exactly that. It initializes Adad, prepares "fullscreen" on app, waits for isReady, and shows on a Robolectric host activity. It then takes the next started activity, plays the page, and presses back on the resulting activity to close it. The assertion is that isReady comes back true, with no listener set anywhere. I use the ready flag and not listener callbacks because no listener exists to observe.